When loading audio selections fails, the caller is never told it failed. It gets the same empty list, code 200 and maxPage 0 as a genuinely empty page. The audio selections screen needs a real failure signal so it can end its pull-to-refresh state instead of treating errors as empty results.

Right now the model's NetCallback only overrides the success-style hook. A comment there says it runs for every response, so a failed or unparsable call still goes to callback.onSuccess with an empty list, code 200 and maxPage 0. The HttpCallback's onFailure is never reached from this path. On its side, AudioSelectionsFragment's onFailure is an empty method. I plan to override onFailure(isCanceled, info, e) in the NetCallback and forward it as callback.onFailure with a new ShuHttpException and a null extra. The fragment then calls refreshLayout.refreshComplete() in its onFailure.

I am passing a bare exception rather than wrapping e or info, because the caller only uses the signal. Richer error detail could come later. I still need to check whether NetCallback calls both hooks on a failed call, since the comment says the success path runs for every response. If it does, the caller may get onSuccess and onFailure for the same request. A canceled request also ends up in onFailure, so I should confirm that is fine for the screen. A test should make the request fail and check that callback.onFailure fires and the refresh indicator stops.